After merging PDFs, the processing screen just closes once the file is written, so the user never sees the result and cannot rename or delete the merged file. The merge should lead to a result screen whose delete action also removes the file's export history entry.

mergePdfFiles is to start MergeResultActivity with an output_path extra on success. On that screen, the kind-0 branch of MergeResultDeleteListener deletes the file. It then calls deleteByPath(outputPath) on the export record DAO inside a try/catch that swallows failures, so the toast and finish() still run. It reaches the database through AppDatabase.Companion.getInstance. SaveMergeRecordCoroutine now inserts the record through AppDatabase.lock.getInstance. I want both ends going through the same accessor, so I switch this call to AppDatabase.lock. Why the accessor has that name is unclear to me. I also bring in Intrinsics for the listener's null checks.

Rename goes through the new mode-0 branch of RenameDialogListener, which rewrites outputPath. Delete therefore has to target the renamed file, not the original path. A test should pin four things. Delete removes the file at the current outputPath. It calls deleteByPath with that path. It still shows the toast and finishes when the DAO throws. After a rename, delete acts on the new path.